When a CarShop object is parsed a second time from JSON or XML, its car_project and car_shop_attr arrays keep whatever size they had from the first parse. If the new response has more entries, the extras are dropped. If it has fewer, the array is the wrong size for the data. Re-parsing should leave each array matching the entries in the latest response.

Today both the JSON and the XML parse paths make a new car_project or car_shop_attr array only when the field is null. After that, each loop runs to this.car_project.length or this.car_shop_attr.length, not to the child count. That length was fixed by the first parse. A larger second response therefore gets cut short. A smaller one leaves the loop running past the children it just fetched. What happens at those extra indexes depends on the loop body, which I still need to look at. It could be an index error or stale leftover elements. The fix is to also reallocate when the existing length differs from childs.length() for JSON or childs.length for XML. When the sizes match, the array and its elements are kept and parsed into again, as they are now. AdvInfo has the same flaw with adv_pic, so I am changing it the same way and updating its comment. When the tag is absent, childs is null and the field keeps its previous value. That behaviour is unchanged.

Tests should parse a CarShop twice, first with two projects and then with three, and then with fewer. Each array length should equal the latest count, for both the JSON and the XML path.